The QR scanning path relies on ML Kit and Play Services members that are not part of their public API. Examples are the single-letter `Preconditions.b`, direct `InputImage` constructors, a bare `InputImage.c(...)` call, and hand-assembled scanner internals. This is fragile: any library upgrade can break it, and the scanning path cannot be exercised in JVM tests. The analyzer and scanner should use only the documented ML Kit entry points. Camera frames (JPEG or YUV_420_888) and bitmaps should still reach the scanner, and each scan should still report the first QR code found and then end.

The analyzer takes a camera frame and checks that the rotation is 0, 90, 180 or 270 and that the format is JPEG or YUV_420_888. It then builds an `InputImage`. For JPEG it decodes a bitmap, rotates it with a matrix by `validRotationDegrees`, and wraps it with a constructor. For YUV it passes the media image, width, height and rotation to another constructor. The checks go through `Preconditions.b`, whose name is unclear. After building the image it calls `InputImage.c` with the format, a literal 5, the dimensions, `frameSize`, rotation and `frameTime`, and it is unclear what that call is for. None of these are calls a caller of the library is meant to make. The scanner beside it goes further and wires detectors, executors and loggers through internal classes.

I am switching to the public equivalents. `checkArgument` replaces `b` with the same conditions and messages. The JPEG branch uses `InputImage.fromBitmap(bm, 0)`. The rotation must be 0 there because the bitmap has already been rotated by the matrix, and passing `validRotationDegrees` again would rotate it twice. The YUV branch uses `InputImage.fromMediaImage(image, rotationDegrees)`, which reads the size from the image itself, so the local `width` and `height` probably become unused. I am dropping the `InputImage.c` call entirely rather than looking for a public substitute, since the public factories carry everything detection needs. `frameSize` is still computed in both branches. Whether it and `frameTime` are still read anywhere else needs a look. On the scanner side, `BarcodeScanning` with a builder limited to `Barcode.FORMAT_QR_CODE` replaces the internal client and the `256` mask.

Tests should pin down the full path. A bitmap containing a QR code should yield exactly its text and one finished callback. A blank bitmap should yield nothing but still exactly one finished callback. Through the adapter, a YUV frame whose Y plane holds a code should report that code and leave the frame closed.